Our activities and fragments still cast every findViewById result to its view type, for example the pager and the content ad layout in the photo content screen. Since findViewById now infers the type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In the content activity's onCreate, the pager is found with an explicit cast to PhotoViewPager, and the ad container is cast to LinearLayout before it is passed to AdBannerHelper.setupBanner. Both targets already have declared types, a PhotoViewPager field and a LinearLayout local. The generic findViewById signature can therefore infer the type, so the casts add nothing. The return value is still unchecked, so a layout mismatch still fails with a ClassCastException, just as it does today. I am only dropping the redundant syntax.

The same cleanup applies to the gallery grid, the recycler base activity, the dashboard, and the photo viewer fragment. In the places where the result goes straight into a method argument, such as the loadBanner and loadContentAd calls, inference depends on the parameter type. I need to confirm those parameters are declared as LinearLayout. In the dashboard, the LinearLayout import becomes unused and should be removed. This needs no new test. A compile plus a quick launch of the content pager and its ad banner is enough to show the behaviour is unchanged.